The shared components have had their parameters renamed, and several call sites no longer compile. The size-information screen's gender picker is one of them. It needs to be brought in line with the new names while keeping the same label, icon, options, selection event and focus-clearing behaviour.

The gender field in SizeInformationScreen still passes errorMessage, trailingIcon, itemList and onDoneAction to GenderSelectionTextField. It also builds SizeGuideEvents.GenderChange with a gen argument. Those names have apparently been replaced by label, iconRes, genderList and isKeyboardOpen, and the event field is now gender. The simplest fix is a pure rename at the call site. The values stay as they are: the localized "gender" string, ic_dropdown_arrow, viewState.genderList, and a lambda that calls manager.clearFocus(). I am not adding compatibility overloads or default-argument shims, because the other call sites, such as the sticky headers and the product-info views, are being moved to the new names too.

The name isKeyboardOpen reads oddly for a callback that clears focus. I still need to check when the component actually invokes it, so that focus still clears at the same moment the old done action did. A test should confirm that picking an entry still sends GenderChange carrying that entry.